When the current user owns a group, the group details screen has no test showing that they can dissolve it. The owner should use the same confirm dialog that members use to leave, with wording about dissolving. Confirming should ask the server to dismiss the group, remove the local conversation and close the screen. Without a test, this path could break unnoticed.

The details tests already cover a member leaving: they open the chat, tap the details button, confirm in the dialog, feed the dialog's result back, and then check the result code. Nothing covers the owner. For an owner, the leave button btn_exit_grp should be hidden, and btn_exitdel_grp should open the same dialog with the text "解散群聊后将不再接收此群消息". The IM's current user is the empty string, so I make the owner "" when I seed g1001 through GroupsActivityTest.imGroup. I also save a group-chat text message so a conversation exists that has to go away later.

The test should pin down five things. It should check that btn_exit_grp is hidden, and it should check the dialog text. It should check that a request to "voip/im/group/dismiss" goes out carrying groupId g1001. After host.idle(300) lets the async cleanup run, the conversation should no longer be in getAllConversations. And the details activity should be finishing. I reuse the open() helper and the receiveResult hand-off so this test follows the same flow as the member-exit one. If the production code routes owners differently, this test will show it.